In the bowtie2 worker thread's run method, the local names are hard to follow. The reads file taken from the thread name is just `f`, the bowtie2 process is `pb_child1`, and the elapsed time in seconds is `q`. This is a readability cleanup. Anyone maintaining or debugging the alignment step should be able to tell what each value means without tracing it back. Nothing that is printed or run should change.

In run(), the thread's name is read into `f` and used both in the START message and as the argument after `-f` in the bowtie2 command string. The started process is held in `pb_child1` only long enough to waitFor() its exit code. The timing block divides the nanosecond total by 1000000000.0f into `q` and prints it twice. None of these names says what the value is. `pb_child1` even suggests a ProcessBuilder, which it isn't, and "child1" hints that there are other children. I'm renaming them to `readFile`, `bowtie2` and `seconds`, which match the tool and the units in the nearby comments.

The cast `(float)` on `q` does nothing. Dividing a long by a float literal already gives a float, so I can drop the cast without changing the value. That is the only expression I'm touching. The command string, its split on spaces, inheritIO, the exit-code message and the printf format all stay as they are. All three names are locals inside run(), so nothing outside this method needs updating. There's no behaviour to pin down in a new test. The check is that the class compiles and that a run prints the same START line, command result and timing output as before.